When a user shares to QQ, the app copies the bundled logo into the cache directory so it can go with the share. The streams used for that copy are not reliably closed, most clearly when the copy fails and the "分享失败" toast appears. Repeated shares can then leak file handles and leave the cache file not fully written. The same logic exists in three places: the SHARE_TO_QQ case and two `case 4100` branches. I want both the input and output streams closed in every one of them, whether the copy succeeds or fails.

Each of the three QQ-share paths opens the `logo_v3` raw resource as an InputStream, deletes any old `moment_logo_v3.png` in `getCacheDir()`, and opens a FileOutputStream there. It then copies through a 1024-byte buffer. The `OutputStream os` is declared inside the try block, so nothing after the try can see it. If an exception is thrown, the catch prints the stack trace, shows the "分享失败" toast and breaks out, and neither stream is closed on that path. Whatever closing the try body may do on the success path still needs a look, but it is not guaranteed on failure.

The fix is to declare `os` as null before the try, assign it where the FileOutputStream is created, and add a finally block. The finally closes `os` if it is non-null and then closes `is` unless closing `os` throws, and it catches and prints any IOException from those closes. A `break` in the catch still runs the finally, so the failure path is covered. The null check covers failures that happen before the output stream is created, for example if the delete or the constructor throws. If the try body already closes either stream, closing it a second time is probably harmless for these stream types. I still want to check that nothing reads the file before the finally runs.

I'm not switching to try-with-resources because the project's Java/Android language level may not support it, so a plain finally is the lower-risk choice. I'm also leaving the three copies duplicated rather than extracting a helper. A shared copy method would be cleaner, but it widens the change, and the goal here is only deterministic cleanup. The three blocks get identical edits so they stay consistent. I should confirm that `IOException` is imported in this file.

A test should force the copy to fail, for instance by making the cache path unwritable or injecting a throwing stream. It should then assert that both streams are closed and that the toast still appears. On the success path it should check that `moment_logo_v3.png` exists with the full logo contents and that `mShareType` is set to "SHARE_QQ" as before, for each of the three entry points.